When the bang/rank floor response comes back, the callback can crash with a null pointer. This happens if the product model for that floor is missing, or if the detail view has already gone away, for example after the screen closes. The callback should silently do nothing in those cases.

Today the callback fetches the floor model with getModel(67), casts it to ProductBookBangFLoor, and immediately writes linkUrl, rankTitle and rankLogo from response.rankFloor into it. If getModel returns null, that first assignment throws. The same applies after the title check: getDetailView() is dereferenced to call bindFloor without any guard. A view that has been torn down before the async request finishes would crash there.

I add an early return when the model is null. I also fold a null-view check into the existing empty-title condition, so either case returns before bindFloor. I keep the field copying where it is. An empty title still overwrites the stored link and logo, as the existing comment says, and changing that is outside this task. A test should cover three cases: a null model, a non-empty title with a null detail view, and a normal view receiving bindFloor.